The contracts test in TaskJobsTest is flaky. The hideout terminal picks its offers at random, and when it draws the shipped Weapon Trial task, the reward no longer matches the 100 coins the test expects. The test needs to pass every time.

Right now the test clears Alice's accepted contracts and saves. It then enters the hideout, ticks, clicks the terminal block at 6 82 -5 and captures the screen. After that it accepts an offer and later abandons it, and the assertions probably depend on each offer paying 100 coins. Because the terminal draws at random, a Weapon Trial offer can show up with a different payout, so the result depends on the draw.

I'll turn off "weapon_trial" with TaskRegistry.setEnabled on server() before the run that opens the screen, and turn it back on in a finally block. That way a failure doesn't leave the registry changed for other tests. I only need it off while the offers are drawn; the later accept and abandon steps probably use the offers already on the screen. Seeding the random draw is the other option, but it would tie the test to how the draw works. A comment will say why Weapon Trial is disabled.